Google+ sign-in cannot be used from the service login screen: choosing "googleplus" should sign in through Google and log in to, or connect, the Flipboard account with the token. When Google Play Services needs updating while a token is fetched, the error dialog should still appear reliably.

When fetching the token throws GooglePlayServicesAvailabilityException, the catch block builds the GooglePlayServicesUtil error dialog with request code 7737 and shows it right there. The token is fetched off the main thread, so this Dialog gets created and shown from a background thread. Until now it was probably only reached in ways where that did not matter. Once ServiceLoginActivity drives the helper through connect() and a real token fetch, this path is taken from the token thread, and showing a Dialog there is wrong. I wrap the dialog's creation and show() in FlipboardManager.instance.postOnMainThread. I do not move the whole token fetch to the main thread, because the fetch blocks.

The request code stays 7737, shared with the recovery intent, so the Activity still gets both results under one code. The IOException branch still calls callback.onError directly, and I leave it alone here. In the test, I set GoogleAuthUtil.nextError and call helper.connect() instead of failing directly. Because the post is asynchronous, I wait for ShadowDialog.getLatestDialog() to appear and then check that it is showing.